Endpoints registered with capital letters in their names can never be reached. Request lookups lowercase the endpoint, but registration stores the name exactly as given. Any endpoint, whatever its case, should be reachable, and duplicate detection should treat names that differ only in case as the same endpoint.

Today registerEndpoint checks handlerMap for the endpoint name exactly as passed, then stores it under that name. The comment on handlerMap says lookups lowercase the request endpoint. So a registration like "fieldDefinitions" sits under a key no request can match. It is silently dead. Its duplicate check also misses a second registration that differs only in case. The cleanest fix is to normalise at the one place keys enter the map, lowercasing both the containsKey check and the put. Changing the lookup side to respect case would break existing callers that rely on case-insensitive URLs. I will also reword the handlerMap comment to say keys are lower-case.

toLowerCase() uses the default locale, and the lookup side probably does the same. If I ever change one to Locale.ROOT, the other must follow, or the keys could diverge again. That matters for locales such as Turkish. Any other code that reads handlerMap keys directly probably needs a look too. A test should register a mixed-case endpoint and reach it with a request in any case. It should also check that registering "Foo" and then "foo" throws the "Duplicate endpoint" exception.